The collision filters for warp zones, stones and walls in the sprite object class are set with bare numbers (16/16 and 65535/13). Nobody can tell which categories these objects collide with, and the values can silently drift from the shared collision scheme that the rest of the game defines. Express them in terms of that shared scheme, with no change in behaviour.

SetContact in CSpriteBox2D_Obj calls SetFilterData with literal bits. A warp zone gets category 16 and mask 16. Stones and walls get category 65535 and mask 13. The surrounding work converts the item, enemy, player bar and ball filters to the named categories and masks held in Global, so this class is one of the places still using raw values. From the conversions elsewhere, the named values probably line up like this: the enemy's non-contact mask becomes BOX2D_CTG_OBJECT where it used to be 16, and BOX2D_MASK_BALL moves from 65535 to BOX2D_CTG_ALL. So the warp zone can use BOX2D_CTG_OBJECT for both arguments and stone and wall can use BOX2D_CTG_ALL as their category.

The mask of 13 probably stands for default, enemy and ball (1|4|8). It deserves its own named mask, BOX2D_MASK_OBJ_STONE, rather than an inline OR, in the same way the other masks are defined in Global. I still need to check that this constant exists there and evaluates to 13. A test should confirm that the filter values passed for each of the three object types are numerically unchanged.